The view model's font filter state is named as if it were a generic on/off switch. There is a setCustomFont method taking a boolean called enable, and a LiveData called enabledLiveData. What the flag really means is whether the font list shows all fonts or only favourites. That is not obvious at the call sites in the filter menu listener or where the texts fragment observes it, so readers have to look up the doc comment to learn what true means. I want the method and the LiveData renamed so the meaning is plain wherever they are used. Behaviour should not change at all.

Today MainViewModel holds a MutableLiveData<Boolean> named enabledLiveData and sets it to true in the constructor. setCustomFont(boolean enable) sets textAdapter.fonts to fontProvider.getAllFonts() when the flag is true and to getFavoriteFonts() when it is false. It then calls rebuild, stores the flag, and calls refreshLists. selectFont saves the font. If the flag is false, it reloads favourites, rebuilds and refreshes, and in every case it sets the flag again unchanged. So the boolean is purely "show all fonts versus favourites only". Only the doc comment says that. The names "custom font" and "enabled" point a reader somewhere else entirely.

I'm doing a pure rename. The method becomes setShowAllFonts(boolean showAll) and the LiveData becomes showAllFontsLiveData. I thought about switching to an enum for the filter mode, which would read even more clearly. But it would touch more code, and only two menu items, action_all_styles and action_favorite, change the filter, so a boolean named after its true case is enough. I'm keeping every statement and its order the same. That includes rebuild running before refreshLists, the default of true, and the redundant re-set in selectFont. That re-set probably exists to make observers fire again, so I'm leaving it, and only updating its comment wording. The doc comment on the method already says what true means, so it stays.

Other code has to follow the rename. FilterMenuListener calls the method with true for action_all_styles and false for action_favorite. TextsFragment observes the LiveData with an EnabledObserver. Renaming that observer class is a tempting follow-up, but I'm keeping the scope to the view model's public names and their direct users. I still need to search the project for any other reference to setCustomFont or enabledLiveData, because this is a public field and method and anything missed won't compile.

Because behaviour is unchanged, tests only need to confirm the contract under the new names. showAllFontsLiveData should start as true. setShowAllFonts(false) should give textAdapter the favourite fonts and set false. setShowAllFonts(true) should restore all fonts. selectFont while showing favourites should reload favourites and leave the flag value as it was.